On the feed detail screen, two things misbehave. A comment exactly at the character limit is rejected with the "over the limit" toast, even though the input field allows that many characters. And the share button stays visible once the feed list becomes empty, so tapping it can try to share a feed that no longer exists. Comments of exactly maxLen characters should go through, and share should only be offered while there is a feed.

In the send-comment branch, the untrimmed text is refused when its length is `>= maxLen`, so a comment of exactly maxLen characters is blocked. The text watcher on the field probably lets the user type up to maxLen, so the two limits disagree. I'll relax the check to `> maxLen` so it matches the watcher's limit, and update the comment beside it. The emptiness check on the trimmed text before it stays the same. I still need to confirm how the watcher bounds input and whether the server accepts maxLen characters. A test should send exactly maxLen characters (accepted) and maxLen+1 (refused with the toast).

For sharing, the `tv_right` handler calls `datas.get(0)` and relies on the button being visible only when `datas` is non-empty. Today the refresh code sets it VISIBLE when `datas.size() > 0` but never hides it again, so after the list empties a tap can throw. Adding an else branch that sets it GONE keeps visibility in line with the list. This is simpler than guarding `get(0)` in the click handler. A test should empty the data after a load and check that `tv_right` is gone.